NonSupervisedValidatorFactory and other providers cast their set-valued dependencies to a local ComponentSet wrapper, and callers use get(), b() or getAll() inconsistently. These multibound sets should be treated as Dagger's standard set provider, so every injection site reads them the same way.

In NonSupervisedValidatorFactory.get(), the requirementsProvider field is cast to ComponentSet and its get() result is passed as the third constructor argument. Other places do the same, sometimes through get(), sometimes b() or getAll(). The provider in these fields is probably Dagger's set multibinding provider. The wrapper cast adds a second name for it and hides the real type, and the three accessor names make it hard to tell whether they do the same thing. I will cast to dagger.internal.SetFactory and call get() everywhere. I am not keeping ComponentSet and just making its accessors agree, because that would still hide the Dagger type.

In this file the change is only the import and the cast. The context and config providers stay as they are. The other sites are WindDownComponentProvider, WindDownModuleProvider, AppUsageCallback, SliceProviderCallback, TaggedCallback and the two ComponentFactory classes. Each needs the same swap, and b() and getAll() become get(). I still need to check that no cast to ComponentSet is left anywhere.

A test should build NonSupervisedValidator through the factory with a real SetFactory and check that the requirements set reaches it unchanged. A set with no contributions must still give an empty Set, not null.